The "continue listening" screen can show wrong or stale episodes. Each progress update from Firebase starts a new background fetch, and an older, slower fetch can finish after a newer one and overwrite the list with outdated data. The Firebase listener can also stay attached after the screen closes if the signed-in user changes in the meantime, and fetches keep running after the ViewModel is cleared. The screen should always show the result of the latest update and stop all of its work when it goes away.

Right now every snapshot delivered to episodeProgressValueEventListener launches a fresh coroutine on Dispatchers.IO under serviceJob, a SupervisorJob, and posts the result of fetchEpisodesFromIds into _episodesToBeContinued. Nothing ties these launches together, so two quick snapshots give two concurrent fetches, and whichever finishes last wins, even if it was started first. Separately, addValueEventListener and removeValueEventListener each call firebaseAuthenticator.findUid() on their own. The existing comment admits that detaching only works if the uid has not changed. onCleared removes the listener but never cancels serviceJob, so in-flight fetches outlive the ViewModel.

My plan is to keep a single Job reference for the episode fetch and cancel it before launching a new one, so only the newest snapshot can post. I keep the SupervisorJob parent so that a cancelled or failed child does not tear down the scope. Cancellation is cooperative, though. If fetchEpisodesFromIds blocks without suspending, a stale result could still slip through, so that function probably needs a look. I capture the uid once when the ViewModel is constructed and use it for both attach and detach, which makes them symmetric. If the uid is null at that point, nothing is ever attached, the same as today. In onCleared I also cancel serviceJob after removing the listener.

A test should deliver two snapshots where the first fetch is slow. The LiveData should end with only the second result. It should also check that removeEventListener hits the same uid path as the attach even when findUid changes in between, and that no posts happen after onCleared.